Bundles installed from a URCap zip whose metadata lookup finds nothing crash the bundle info views: building the meta-info text or map throws instead of showing the bundle's manifest details, even though the bundle's name is still available from its headers. The licence text read from a bundle can also come back cut short, and the reader is never closed. When extracting bundle contents fails, the copy stops silently with nothing logged. I want a missing zip metadata lookup to fall back to header-based info, the full licence file read reliably, and extraction failures reported.

Both buildMetaInfoMap and buildMetaInfo decide their path purely on isZipInstalledBundle. If it says yes, they call getURCapZipInfo and use the result directly: the map version calls getName, getVersion and getVendorName on it, and the string version hands it straight to buildZipMetaInfo. The existing comment already admits that, unlike getUrcapName, this path has no null check, so a zip-installed bundle whose info the service cannot find throws. getUrcapName copes with this case, which is why the name shows correctly elsewhere while the meta-info views fail.

The fix I want is to fetch the zip info only when the bundle is zip-installed and then branch on whether the result is non-null. That way a null result drops into the same else branch that reads bundle.getHeaders(), rather than needing a separate empty-output case. I prefer that to adding a null guard inside buildZipMetaInfo, because an empty block is worse than showing the manifest name and licence. The lookup still happens once per call, as before.

readFileFromBundle loops while br.ready() is true. ready() only reports whether buffered data can be read without blocking, so a stream that fills slowly can end the loop early and return partial licence text. The reader is also never closed. I'll read with readLine until it returns null and open the reader in a try-with-resources block. The output format stays the same: each line is followed by NEWLINE. The existing IOException catch stays in place.

In extractFromBundle, the entry stream is closed only after copyInputStreamToFile returns normally, so a failed copy leaks it. Wrapping that stream in try-with-resources fixes this, and setExecutable still runs after the copy succeeds. The outer catch currently swallows the exception with a "just go on" comment. The copy still stops partway, but it should now go through Log.error with a message and the exception. I need to check that Log is already available in this class, and the Javadoc should say the error is logged rather than unreported. In the same pass I'm switching the placeholder substitutions in the text resource implementation from replaceAll to literal replace. Otherwise a dollar sign or backslash in an argument breaks the message, and those strings feed these views.

For tests, the existing noJson bundle is the right case: it is zip-installed but has no zip info. buildMetaInfo for it should give "<b>Name</b>: No JSON<br>" followed by the licence text, and buildMetaInfoMap restricted to NAME should give just "Name:" mapped to "No JSON". The existing zipped and full assertions should pass unchanged.